The menu that opens the browser settings popup no longer matches the callbacks that popup now reports. The popup reports changes to the address bar position, the right button, Chinese conversion, open history, auto-reading mode, and adding a page to the no-translate list. The menu still expects the older set. It should react to the current callbacks. Turning auto-reading on should still start reading, and adding a no-translate entry should refresh the page.

Right now showBrowserSettings builds the settings popup with an anonymous WebBrowserSettingPopupWindow.WebBrowserSettingListener. That listener handles onAutoReadingStarted, onAutoReadingSkipped, onPageTitleChanged (which also stores pageTitle), onAutoReadingToggled, onSourceChanged and onTargetChanged. The popup's callback type is now WebBrowserSettingPopupWindow.Listener, with onAddressBarPosChanged, onRightButtonChanged, onCnTransChanged, onOpenHistoryChanged, onAutoReadingModeChanged(boolean) and onNoTransAdded. So this code probably fails to compile against it. I will implement the new interface instead of keeping an adapter around the old names, because the old events no longer exist to be forwarded.

The auto-reading logic merges into onAutoReadingModeChanged. It logs the flag as before, calls listener.onAutoReadingStarted() only when enabled is true and the outer listener is non-null, and always resets autoReading to false. That way a later settings window opens without the pending flag even if the user turns the mode off. onNoTransAdded calls listener.onRefresh() so the page reloads with the exclusion applied. The four string-valued callbacks stay empty for now. The menu has nothing to do with them, and the popup probably persists those settings itself, which still needs a look. Page-title and source/target forwarding go away, so pageTitle is no longer updated from here, and the outer listener's onPageTitleChanged, onSourceChanged and onTargetChanged may end up unused and should be checked. A test should confirm three things: enabling auto-reading calls onAutoReadingStarted once, disabling it does not, and onNoTransAdded triggers onRefresh.